Opening a private chat from the chat banner (type 3) reads the fourth conversation in the list through explicit `IMConversation` casts, and that makes the call hard to read. The list should be used through its declared element type so the call stays correct and clean.

When the banner type is 3 and the conversation list from `NewConversationTask.getInstance().getConversationList()` has more than 3 entries, the adapter takes the element at index 3 and passes its C2C user ID, converted with `AppUtil.toLong`, together with its face URL to `ChatViewHelper.INSTANCE.openSingleChat`. Each access casts the element to `IMConversation`. That cast is only needed if the list is raw or loosely typed. Once `getConversationList()` returns a list typed as `IMConversation`, the casts do nothing but add noise. The same cleanup is probably happening elsewhere, for example the `uploadFile((File) result)` lambda in another class, where the callback type now carries `File`.

I keep the size check and the index as they are and only drop the casts. Keeping the casts would still compile, but they hide the typing. I still need to check that `getConversationList()` really declares the element type. If it doesn't, dropping the casts won't compile. The list is fetched three times in a row, so it could change between the calls, but that was already true before and I'm not touching it here. A test should check that tapping a type-3 banner with four or more conversations opens a chat with the fourth conversation's user ID and face URL, and that nothing opens when there are three or fewer.